The type annotation checker only accepts field type references, yet it sits on the shared generic visitor base and can wrap any such visitor as its delegate. It should be a field visitor, and its error messages should come from a plain string builder, not an exception class's factory.

Right now TypeAnnotationChecker extends BaseVisitor, and its constructor takes a BaseVisitor as the delegate. Its type reference check throws IllegalArgumentException unless the sort is 19, which it treats as a field type reference. So the class is field-specific, but its type says otherwise. I am moving it onto FieldVisitorBase and narrowing the constructor parameter to match, so a delegate of the wrong kind is rejected at compile time. RecordingVisitor is moving to ModuleVisitor at the same time, which suggests BaseVisitor is being split into role-specific bases. Every other subclass and caller of BaseVisitor still needs a look to see which base each belongs under.

The message "Invalid type reference sort 0x" plus the hex sort is built with ValidationException.create. That reads as if an exception were being created when it only builds text. I am switching to StringBuf.newBuilder, as JumpInstruction2 is doing for its "Unexpected opcode " messages. A test should pin down the exact message text for a non-field sort, that a field sort 19 passes through to TypeReferenceChecks.checkTypeRef, and that the checker still wraps a field visitor delegate.